The cancel-order dialog reaches its host activity through `getLifecycleActivity()` when it sets the title, message and buttons, and again when it colours the buttons. It should use the fragment's standard activity reference instead, keeping the same null-guarded behaviour, so the dialog code is consistent and easier to maintain.

The dialog currently calls `getLifecycleActivity()` in two places. The first call guards setting the title, the message (`contentAlter`) and the buttons on the `AlertDialog.Builder`, and the title string itself is resolved with a second call. The second place guards the background colours on `btnPositive` and `btnNegative` using `R.color.primary` and `R.color.app_background`. The name is unclear, and it is probably an older or custom accessor. The plain `activity` property of a fragment already returns a nullable activity, so I can swap it in directly and keep each `?.apply` guard as it is. The `builder@` label and the null-safe calls on the buttons stay unchanged.

One behaviour to keep is that, with no activity attached, the builder produces a dialog with no title, message or buttons, and the colours are skipped. I still need to check whether any other code in the project uses `getLifecycleActivity()`. If nothing does, it can probably be removed. A test should create the dialog while attached and confirm the title text and both button colours.